NetworkStateMonitor imports MutableStateFlow under a cryptic alias, a1_2, so the type of networkAvailable is unreadable without checking the imports. The Room DAOs do the same with Flow. Use the real type names so the code reads plainly and matches normal Kotlin style.

Right now NetworkStateMonitor imports kotlinx.coroutines.flow.MutableStateFlow as a1_2 and declares networkAvailable as a1_2<Boolean> built from a1_2(false). The alias adds no meaning. It doesn't resolve a name clash that I can see in this file's imports. It just hides a well-known type behind a meaningless name. The DAO interfaces (BookShelfDao, BookMarkDao, BookShelfGroupDao, BookFreeDurationDao) have the same pattern with Flow imported as f_2. There is even a KDoc in BookShelfDao that says "wrapped in f_2", so I'll fix that wording too.

The fix is to import the types under their own names and use those names at the declarations. I'm not keeping an alias with a better name, because a plain import is what any reader expects. This is a pure rename. Types and initial values are unchanged, so networkAvailable still starts at false, and the existing tests should pass. I'll check that nothing else in the project still refers to a1_2 or f_2. A compile of the module is the real test here.